In the app's test class, every share test repeats the same setup. It locates the cached "shareImg.jpg", deletes it, invokes the share action the way the page does, and then idles the main looper until the file appears. That sequence is spread across two helpers and copied into each test, so a new share test can easily skip the delete or the wait and then read a stale file from an earlier test. A test should be able to share with given arguments in one step and get back the freshly saved image.

Right now the test class has two helpers. savedImage() builds the File for "shareImg.jpg" under BaseAppConstants.getImageLoaderCachePath(). idleUntil(file) idles the main looper and sleeps 20 ms per round, for up to 200 rounds, stopping once the file exists, and then idles once more. The two share tests that follow, one with a PNG source URI and one with an empty image argument, each repeat the same steps: call savedImage(), delete the file, call exec("share", ...), then call idleUntil. The delete matters because the cache path stays fixed to the run's first test's external storage. Without it, the wait loop could return at once on a file left by an earlier test.

I plan to merge these into a single share(args) helper. It deletes the target, runs exec("share", args), waits with the same bounded loop and final idle, and returns the File. I considered keeping idleUntil separate and only wrapping the call to it, but no test uses it apart from share. Having one entry point also means nobody can skip the delete. The doc comment about BaseAppConstants moves onto the new helper, so the reason for the fixed path stays documented. share must throw InterruptedException because of Thread.sleep. The tests are already declared to throw Exception, so that is fine.

The tests' assertions stay as they are: the PNG header check on the saved file, the width of 96 for the drawable fallback, and the OnekeyShare log line containing imagePath. They still pin the behaviour, and the bounded loop still keeps a missing file from hanging the suite. In that case the later read fails instead.